On the search results screen, if someone opens the category filter menu and closes it without picking anything, the next pull-up for more results should keep the current sort order ("价格最高") and any other active filter. The results screen should also leave nothing scheduled on the main looper once it is finished.

The results tests already drive the filter and sort menus and pull up for more. There are two gaps. One is a category popup that is dismissed without a choice. That dismiss path probably resets or replaces the paging filter, so the next page is fetched without the chosen sort. The other is work left pending on the main looper after the screen closes. I need to check how the dismiss listener and the menu selection set up the next request. I want a plain dismiss to leave the filter untouched, and only an actual pick should change it.

For tests, I am adding a case that sorts by "价格最高" and waits for four results with "淡斑精华液30ml" first. It then opens the category menu, dismisses the latest popup, pulls up, and expects a fifth item "男士控油面霜" in that order. The existing filter test also gains assertNothingLeftScheduled, the new shared helper in AppTestCase. It finishes the activity, idles a minute, and expects no scheduled task. This means any runnable in the results screen that would still be pending a minute after it finishes has to be removed when the screen finishes.